The project refers to the same classes from several packages. PreferenceStore is imported from prefs, preferences, vd, app.preferences and app.storage, and TransactionDetail from api.response and model. This makes it unclear which type is meant and blocks consistent builds. Every reference should point to one canonical package for each class.

This Kotlin file imports TransactionDetail and its nested RewardsRedemption.RedemptionRate from api.response. It imports PreferenceStore from prefs. Sibling files reach the same types through other packages: preferences, vd, app.preferences and app.storage for the store, and model for the transaction type. The types now live in storage.PreferenceStore and response.TransactionDetail, so I am pointing the imports at those packages. I am not adding aliases or typealiases in the old packages. Keeping shims would preserve the ambiguity this work is meant to remove.

The nested RedemptionRate import has to move with its parent, or it will not resolve. The other api.response imports, such as AmountModel, PrimaryPaymentAccount and UserDetailsResponse, stay where they are, since only TransactionDetail moved. The same edit is needed in every Java and Kotlin file that imports the old paths. A grep for each old import path should return nothing afterward. A full compile is the real check, along with the existing tests for the rewards redemption logic that uses RedemptionRate.